Range clamping in this codebase goes through a helper class, `BitUtils`, and a few other unclearly named helpers instead of the standard Kotlin range functions. StatusIconDrawer's progress animation should clamp with the standard library like the rest of the code, so the helper can be retired.

In StatusIconDrawer the stroke-and-dots animation derives two normalised values from progress. drawProgress is progress / 1.15 clamped to 0..1, and dotsProgress is (afterDraw − 0.24) / 0.5 clamped to 0..1. Both clamps go through BitUtils.clamp. That class is being dropped across the project, and other call sites are moving to kotlin.ranges.RangesKt.coerceIn, coerceAtLeast and until. So I switch these two calls to RangesKt.coerceIn with the same arguments rather than keep a local clamp or another wrapper.

The behaviour should match a plain clamp. A progress of 0.575 still gives drawProgress 0.5, 1.64 still gives dotsProgress 0.5, and values past the ends pin to 0 or 1. One thing to check is NaN handling, because BitUtils.clamp may not treat NaN the way coerceIn does. Progress is probably never NaN here, but a test should pin the endpoints, 0.575, 1.64 and out-of-range inputs. Any BitUtils import left in this file also has to go.